When a game calls the bindRealName custom action, the player's ID card number and real name end up in the debug log. The SDK prints every custom action's parameters, and the inner bind_real_name handler prints its parameter map again. Personal identity data should never reach logcat. Everything else about bindRealName, including its result callbacks, should stay as it is.

The personal data reaches the log in two places. First, FennolorSDK.customAction logs "customAction functionName:" followed by params.toString() for every call, so a bindRealName request prints the idCard and trueName values in full. Second, it probably passes the same map on to FennoLorSDK.customAction under "bind_real_name", and that handler logs paramMap.toString() under code "40000008". Both call sites need fixing. Fixing only one would still leak the values.

I'll log a copy of the map with those two keys removed and leave the map itself untouched. The handler still needs the values: it reports -3 when idCard or trueName is missing. In the outer method params can be null, so I build the copy only when it isn't null and keep logging "null" otherwise. The inner handler already calls paramMap.toString() without a null check, so copying it adds no new null risk there. Dropping the keys is simpler than masking them, and the remaining keys still show up in the log for debugging.

For the test, I call bindRealName after init with no user logged in. I check that the callback still reports retCode -4 and "user not login", then scan ShadowLog for the ID number and the name. The log is written before the login check, so the scan still covers the logging even on this early-exit path.